Many fragment callback classes implement a project-specific three-argument function interface, `ThreeArgFunction` in `app.callback2`. Every one of them is just a three-argument lambda taking and returning nullable values. These callbacks should conform to Kotlin's standard three-parameter function type instead, so they can be passed anywhere a plain function is expected without the extra wrapper type.

Right now `FragmentActionCallback` and a long list of sibling handlers implement `ThreeArgFunction` and override `invoke` with three `Any?` parameters. Chart branches cast these to Long, Long and ChartValue. Dialog branches cast them to Int, DialogActionType and String?. The custom interface adds nothing, and it keeps callers tied to `app.callback2`. I'm switching each class to `Function3<Any?, Any?, Any?, Any?>` and dropping the import.

Typing the parameters more narrowly per class is tempting, but `kind` decides at runtime which argument types apply, so the erased `Any?` signature has to stay. Some overrides, such as `PermissionDialogAction` and `FinishWithUuidAction`, declare `invoke` with no explicit return type. Against an `Any?` return that may still need checking. Every implementer and every call site that names `ThreeArgFunction` has to move too, and the interface can probably be deleted after that. A test should confirm that each callback still dispatches on its kind or index, and that a mismatched argument type still throws.